When the AppChina payment path gets a wares id that is not a valid integer, the app crashes with a NumberFormatException instead of failing the payment cleanly. A bad id should instead report a payment failure to the caller's listener so the game can handle it.

Right now the AppChina payment code works out wares_id, which can fall back to productName, and then passes Integer.parseInt(wares_id) directly into params.buildWaresid. If the id is not numeric, parseInt throws. Nothing around that call catches the exception, so it probably escapes the payment flow entirely. The listener never gets a result and the app may crash. A product name used as the fallback makes this quite likely.

I'll parse the id into a local int before building PayParams and catch NumberFormatException. In the catch I'll call listener.onComplete(-2, "appchina onPayment Faild") and return. I'm reusing that code and message because it probably matches how other payment failures in this file are reported. Callers likely already treat it that way, but that still needs a check. Parsing first also avoids building a half-configured PayParams. The price calculation and everything after it stay the same. A null wares_id also raises NumberFormatException from parseInt, so it takes the same path. A test should pin down that a non-numeric id calls the listener once with -2 and throws nothing, and that a numeric id still goes through buildWaresid.